When an uploaded response document fails to package, the response context is already lost. The session's response attributes are gone, and the acknowledgement has already been spoofed. A retry is then packaged as a plain upload with no process instance. A failed response upload should leave response mode intact so the user can retry, and it should not send an acknowledgement.

Right now, when isResponse is true, the action reads vtp-response, vtp-init-activity and vtp-init-duns from the session and removes them right away. It then calls vttUI.spoofRequestAck, and only after that does it call packager.pack. If pack throws PackagingException, the catch runs after both of those side effects have happened. The next attempt gets a null procInstId and initActivity unless the init action runs again, and the acknowledgement already sent cannot be taken back. The root cause is ordering. The fix is to read the attributes first, pack next, and only on success remove the attributes and spoof the ack inside a second isResponse block. I prefer this to restoring the attributes in the catch block because nothing has to be undone, and the ack truly cannot be undone.

Non-response uploads are unaffected because procInstId and initActivity are still passed as before. The vuid is still set on the session after everything else. The comments need updating to match the new ordering. A test should make pack throw in response mode and check that all three attributes remain and spoofRequestAck is not called. A second test should check that a successful pack clears the attributes and sends the ack.